Several Robolectric tests read from or write to the app's Room database, and each one repeats the same boilerplate: it blocks on the IO dispatcher and fetches the database from Koin's global context. This clutters the tests. The duplication also makes it easy to forget that Room refuses main-thread access. I want one simple shared way for tests to run database work off the main thread.

In SectionTest, openHome seeds the World and Culture tags by calling runBlocking(Dispatchers.IO), pulling HeroTravDB out of GlobalContext and inserting through TagsDao. JourneyTest's storedTagIds does the same dance to read tags back. PickTagsTest now needs to poll the database too, because each tap stores its tag on a background thread. It needs to wait until the picked ids settle instead of counting server calls and sleeping. A third copy of this boilerplate is the point where it should live in one place.

I'll put a generic helper called query in the shared test utilities file, next to startBackend and runUntil. It takes a suspend lambda with HeroTravDB as the receiver, so callers just write TagsDao().insert(...) or TagsDao().getTags(). It returns the block's result, so it works for both writes and reads. The block runs under runBlocking on Dispatchers.IO, which keeps Room happy. The Koin lookup stays inside the helper, so the tests no longer import GlobalContext, HeroTravDB, runBlocking or Dispatchers. I'm not wrapping the DAOs more narrowly because tests touch different DAO methods. Behaviour of openHome should stay the same: the tags are inserted before the activity is built.